The OTP verification screen's binding class does not honour the standard data-binding contract. Calling `invalidateAll()` or `setVariable()` through a `ViewDataBinding` reference does not reach its own logic. It should behave like the other binding classes so that generic data-binding code can refresh it reliably.

Right now the constructor calls a public method named `invalidateFlags`, which sets `mDirtyFlags` to 0x1L. That name does not override anything in `ViewDataBinding`, so code that calls `invalidateAll()` on a base-class reference never reaches this reset. The class also has no `setVariable` at all, although the base class expects every binding to provide one. So the class probably either fails to build or falls outside the framework's normal flow. I'll rename `invalidateFlags` to `invalidateAll`, mark it `@Override`, and have the constructor call it. I prefer this to keeping the old name and adding a wrapper, because nothing should keep a second, non-standard entry point around.

For `setVariable`: as far as I can tell this layout declares no binding variables, so it returns false for every id and needs no `BR` import. The sibling binding classes that declare no binding variables get the same treatment. A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, `invalidateAll()` called through a `ViewDataBinding` reference marks it dirty again. Third, `setVariable` with any id returns false.